On the attention screen with its doctor and clinic tabs, recreating the activity breaks things. A rotation, or the process being killed and restored, is enough to trigger it. The fragment manager restores the old tab fragment, and the activity then adds a fresh one on top of it. This gives overlapping fragments, and the tab buttons can stop matching what is on screen. After recreation the screen should show exactly one copy of whichever tab was visible, and tab switching should keep working without stacking duplicates.

Right now onCreate reads the attentionDoctor extra, which defaults to true, and always builds a new AttentionDoctorFragment or AttentionClinicFragment. It adds that fragment to attention_main_fl and calls tabChange on it. It never looks at savedInstanceState. On recreation the support fragment manager has already put back the fragments that were added before, so the container ends up with a second copy. The doctorFragment and clinicFragment fields also start out null again. That means the tab click handlers, which add a fragment when the field is null and otherwise show it, add yet another instance instead of showing the restored one.

My fix is to tag every add with "doctor" or "clinic". That covers the initial add in onCreate and the adds inside both tab click branches. When savedInstanceState is non-null I skip creating anything and look both fragments up by tag. Finding fragments by tag is more direct than working out the intent extra again, and the extra may not match the tab the user last picked anyway. To choose which one is current, I take the doctor fragment if it exists and is not hidden, otherwise the clinic fragment. This relies on the hide/show pattern the tab handlers probably use, where the inactive tab stays added but hidden. I still need to check that tabChange copes with the chosen fragment, because it goes on receiving newFragment.

There are edge cases to cover. Only one of the two tabs may ever have been created, so one lookup returns null and the null check must fall through to the other. If neither tag is found, for example because state was saved before the first commit ran, newFragment would be null, and I should check that tabChange tolerates that. A test should recreate the activity on each tab and assert that the container holds exactly one visible fragment matching the styled tab. It should also check that switching tabs afterwards shows the existing instance instead of adding another.